The video recommendation code uses throwaway local names like `item2` and `b` for the small/large video items and their hot or recommended beans. This makes the click handling and binding hard to read and review. Locals should be renamed after what they hold, with behaviour unchanged.

In the adapter's click handling, `RecommendItem` is looked up by position and dispatched on `viewType`. For `TYPE_SMALL` and `TYPE_LARGE` it pulls out the nested item into a local called `item2`, then calls `openVideoRoom` with `hotBean.bizInt` or `remBean.getBizInt()` depending on `isHot`. The name `item2` says nothing, and it sits right beside `item`, so it is easy to confuse the two. I'll rename the locals to `smallItem` and `largeItem` so each branch reads for what it holds. `LargeVideoProvider` has the same issue with a bean called `b`, which becomes `hotBean` or `remBean`. I'm keeping the separate branches rather than merging them into one shared path, because this is purely a naming pass.

Nothing behavioural should change. The same fields and getters are read, the same `isHot` checks run, and the tag visibility handling stays the same. Other providers probably use similar short names and are worth a look. Tests only need to confirm that click dispatch and binding still produce the same results.